The disease focus list screen has fallen out of step with the rest of the publication list screens. It is written against names the shared list base class, credential store, network helper and pull-to-refresh list no longer offer, so it does not build. Pulling the list down or up does not load the first or next page. After a silent re-login, the reload check looks at the general reports list type instead of disease focus. The pull-to-refresh spinner may never stop. The screen should behave like the other publication lists, using the same user fields and list type.

This activity extends MultimediaListActivity and drives its list through SpecialReportTask with ApiAction.GET_DISEASE_FOCUS_LIST. Today it overrides loadFirstPage and loadNextPage. It sends userId, accessToken and sessionKey from UserCredentials. It checks connectivity through a static NetworkChecker.isConnected(). In the login callback it reads the user through parseUserInfo and tests authToken. At the end of a successful load it calls pullListView.o(), a method whose name is unclear and which does not read as the pull-to-refresh completion call. The neighbouring list activities are moving to a common shape. Some of their first-page and load-more hooks are the pull-to-refresh library's onPullDownToRefresh and onPullUpToRefresh, taking a PullToRefreshBase<ListView>. The credentials they send are email, token and pubVersion, and network checks go through an instance helper's isNetworkAvailable(). This file has to follow the same shape, or it stops compiling and its gestures never reach the loaders.

I am keeping the bodies of the two loaders, apart from the user fields, and re-homing them under the library callback names, with the ListView and PullToRefreshBase imports. Pull-down still sets refreshMode to VALUE_ONE before the request, so the response replaces the cached list rather than merging into it, and it still asks for "MIMS%20Publication" with a page size of "20". Pull-up still sets VALUE_THREE. It still reads ContentCache under DISEASE_FOCUS_NEXT_PAGE and still appends the last cached report's id and "next". I could keep the old method names and forward to them from the callbacks. That would leave two entry points for the same behaviour, while PubIndustryHighlightListActivity overrides onPullDownToRefresh directly, so I am not doing that.

The argument order matters. The three user fields become email, token and pubVersion everywhere this file calls execute: the first page, the next page and the replay after login. They keep the same positions ahead of the publication name and limit, and they must match what the other list screens send for the same API shape. For the click handler, I am switching to the networkChecker instance's isNetworkAvailable(). The offline branch still shows the network message and starts nothing.

The login branch needs the most care. It now parses with saveResponse and checks token for null. The switch on listType then re-requests only the disease focus list type, so both the case label and getDefaultListType change from ListType.REPORTS to ListType.DISEASE_FOCUS. Changing only one of them would probably mean the reload after login never fires for this screen, assuming listType comes from the default. Other list types still do nothing. I am rewording the comment so it names the right type.

Replacing pullListView.o() with onRefreshComplete() ends the spinner after the adapter is notified. That call sits inside the try block, so on an exception it is skipped. Whether the catch path should also end the refresh still needs a look. The pull-up path reads the last element of contentEntry.reports without a size check, which also deserves a look when the cache is empty. Other files that referenced the old hook names or REPORTS for this screen should be checked as well.

A test should pin down the following. Pull-down sets VALUE_ONE and executes with email, token, pubVersion, "MIMS%20Publication" and "20". Pull-up sets VALUE_THREE and adds the last report id and "next". A login response with a non-null token re-issues the disease focus request, and getDefaultListType returns DISEASE_FOCUS. A successful load calls onRefreshComplete, and tapping a report while offline starts no activity.